On the bus stop screen, reconnecting to the network starts a new stop-list load without cancelling any earlier one. When two loads overlap, whichever finishes last overwrites the list, so an older result can replace newer data. The delayed reload that fires after 30 seconds can also still run after the activity is destroyed. The list should always reflect the most recently started load, and no reload should fire once the screen is gone.

Right now each StartAsync writes straight into the shared list field from doInBackground, on a background thread. Every reconnect in onNetworkConnectionChanged assigns a fresh StartAsync to async and executes it, but earlier tasks keep running. Whichever task's background work finishes last determines list, and onPostExecute from any task then rebuilds the adapter from that shared field. Separately, onCreate creates the Handler as a local variable and posts a one-shot reload 30 seconds later. Nothing keeps a reference to it, so it cannot be cleared and can fire after the activity is torn down.

For the overlap, I keep each task's data in its own result field during doInBackground. In onPostExecute I apply it to list only when the task is still the one held in async. Both the comparison and the assignment run on the main thread, so the check is consistent and the last-started load wins no matter which finishes first. I prefer this to calling cancel on the previous task. Cancel does not stop GetBusStopList once it is running, and the code would still need a guard anyway. I also update the comment in onNetworkConnectionChanged so it describes this behaviour.

For the handler, I promote it to a field and clear all its callbacks in onDestroy before calling super. The null check covers the case where onCreate never reached the point where the handler is created. A test should start two loads and finish the first-started one last, then assert that the list holds the second load's data. It should also check that destroying the activity before 30 seconds stops the reload.